In the navigation section labels, the icons are inverted. The section that is currently selected shows the plain icon, and every other section shows the selected-state icon. The selected section should show its selected icon and the rest should show their normal icon. As it stands, the icon disagrees with the tint and makes it unclear which section is active.

SectionLabel picks the painter by comparing navSection with selectedSection through Intrinsics.a. When they are equal it passes getIconRes(), and otherwise getSelectedIconRes(). The branches are backwards. The comment above the call says the same equality also decides the tint, so the icon and the tint are meant to change together. With the branches swapped, the selected item gets the selected tint but the unselected artwork. I will swap the two arms of the ternary and keep the equality check as it is, so the icon and the tint still share one condition. I will not add a second comparison.

The file also has duplicate imports: Function2 and Unit each come from two packages, g10/kotlin.jvm.functions and t00/kotlin. I will drop the kotlin.* copies so each name resolves to the one the class actually uses. A test should check that exactly the selected section loads its selected icon resource and every other section loads its regular one.